In HistoryDetailQueryTask, the trimmed book-info object written into a history item's stored JSON is called `bookInfo1`. The name looks like a typo or an accidental copy, and it sits right next to `bookInfo`. It should get a clear name that says what it holds, so readers don't mix the two up.

When the query detail comes back, this block fills in the history item. It sets the query-detail marker and the picture JSON. Then it builds a fresh BookInfo, typed as BookBriefInfo, copies only the artist and the children lock onto it from the full `bookInfo`, and serializes that into the item's book info field. The comment already says only those two fields get stored. The variable name `bookInfo1` doesn't say that, and beside `bookInfo` it invites mistakes like calling a setter on the wrong object or serializing the full one by accident.

I'll rename it to `storedBookInfo`, because it is the object whose JSON is stored. Its declared type, construction, the two copied fields and the JsonUtil2.toJson call all stay as they are, so the JSON should come out identical. The variable is local to this block, so nothing outside needs to change. A test that checks the stored book info JSON contains only the artist and children lock should pass unchanged.